The entity classes in the cuivremod package are full of redundant explicit casts. Examples include `(float) 10`, `(int) (1)`, `(double) 1.2`, casting null to `(ILivingEntityData)` and `(CompoundNBT)`, casting registry lookups to `SoundEvent`, and casting the built type to a raw `(EntityType)`. None of them change behaviour. They make the goal setup, drops, healing and breeding code harder to read, and they trigger IDE "redundant cast" warnings. I'd like these casts cleaned out of the entity files, starting with DragonDeCuivreEntity. Every entity must keep behaving exactly as it does now.

In DragonDeCuivreEntity the code wraps literals and values in casts that the compiler would apply anyway:
- The ranged attack goal is created with `(float) 10` as its range.
- The drop in `func_213333_a` builds `new ItemStack(CuivreOreBlockBlock.block, (int) (1))`.
- Healing in `func_184645_a` passes `(float) item.func_219967_s().func_221466_a()` or `(float) 4` to `func_70691_i`.
- The breeding child gets `(ILivingEntityData) null, (CompoundNBT) null`.
- The breeding-item check builds `new ItemStack(Blocks.field_150335_W, (int) (1))`.
None of this affects meaning. It is noise, and the IDE flags each one as redundant.

The plan is to drop the casts and keep every value and call exactly as it is. For each case I have to be sure the implicit conversion gives the same result:
- `10` passed where a float is expected widens to `10.0f`.
- `1` is already an int.
- The food value from `func_221466_a` is probably an int, and it widens to float in `func_70691_i`, which is the same as the explicit cast.
- `4` widens the same way.

The nulls are the one place where I have to think about overloads. If `func_213386_a` had an overload with the same arity and different reference types in those positions, a bare null would become ambiguous and fail to compile. I need to check the declaration in the entity hierarchy. If it turns out ambiguous, those casts stay. The compiler is the real check here.

I'm not going to rewrite the goals or introduce shared constants, even though the same patterns repeat across entities. That would be a behaviour-adjacent refactor, and the aim is purely to remove noise. The same cleanup applies to the sibling entity classes in the package:
- the raw `(EntityType)` cast on the builder result;
- the `SoundEvent` casts on `ForgeRegistries.SOUND_EVENTS.getValue`;
- `(double)` on `MathHelper.func_76133_a` in RequinEntity;
- an unused `Supplier` import in RaptorEntity.
For those, I need to confirm that the generic types line up without the raw cast. Otherwise the assignment could produce an unchecked warning or an error.

There is no runtime behaviour to test beyond a clean compile with no new warnings. If anything is pinned down, it should be that the dragon:
- still drops exactly one CuivreOreBlockBlock item on top of the base drops;
- heals by the food's value or by a flat 4;
- still accepts `Blocks.field_150335_W` as its breeding item.